The row binding classes type their optional bottom divider as `i_2` and bind it through `i_2.b`. This applies to the footer accessor, the stored field and the constructor parameter. The name says nothing about what the object is, so the binding code is hard to read and maintain. The divider's binding type and its bind call need a clear, descriptive name in every row binding.

Today `ImageRowBinding` stores the bottom divider in `optionalView`, which is typed as `androidx.appcompat.widget.i_2`. The constructor takes it as an `i_2`, and `getFooter()` returns `i_2`. The field may be null when the layout has no bottom divider. The concrete bindings produce the value with `i_2.b(view)` and only when the slot is non-null. The top divider is passed through the same call and then discarded. The behaviour is fine; the problem is the name. `i_2` and `b` give a reader nothing to go on.

I'm renaming the type to `FlowNode` and its factory to `bind`, and I'm doing it everywhere at once. That covers the import, field, constructor and accessor here. It also covers `AbstractRowBinding`, `SimpleRowBinding`, the detail bindings and `RowItemBinding.bindDivider`, because a partial rename won't compile. I considered wrapping `i_2` behind an alias or adapter, but that would leave the old name in play and add indirection for no gain. Null handling, slot indices and the order of the constructor arguments stay as they are. Other callers of `getFooter()` or `i_2` across the project still need a look. A test should confirm that `getFooter()` returns null when the bottom divider is missing and a bound object when it is present.